Several shared constants have names that say nothing about their purpose: the goods list and goods category refresh-time keys, the category request type, the rating-dialog analytics tags, and the two values used when signing request parameters. They should say what they are for. Stored preference keys and analytics event ids must keep their current string values.

In ApiClient, loadGoods builds a per-page key from PrefKeys.listLastTime. The goods category loader reads and writes PrefKeys.catsLastTime to decide whether 30 minutes have passed. PrefKeys already has couponListLastTime, grabListLastTime, couponCatsLastTime and grabCatsLastTime next to them, so the bare names look generic when they are really the goods keys. I am renaming them goodsListLastTime and goodsCatsLastTime to match their siblings. For the same reason, ApiUrls.valueOne becomes goodsCatsType, and the three assessDialogNTag constants get names for what each index means in HomeFragment: five star, complain, refuse. The two values ParamSigner passes to AesUtil.encrypt become aesKey and aesIv. I leave valueTwo alone for now because its meaning is unclear to me.

The key point is to rename only the identifiers and never the string values. "list_last_time_", "cats_last_time" and "assess_dialog_0/1/2" are already stored on devices and reported to analytics. Changing them would reset refresh timers and split event counts. Every user has to be updated, including HomeCategoryPresenter's reset on failure and its comments, HomeFragment, ParamSigner and ApiClientTest. The test should still check that the per-page timestamp is stored under the goods list key and that an aged timestamp triggers the cached fallback.